The repositories return an opaque `k71` type and build it with `k71.c(...)`, which hides that the result is an RxJava single. Callers have to guess at its meaning. Repository APIs such as `getPrescriptions` should expose `io.reactivex.Single` directly, so the contract is readable and chains cleanly with standard Rx operators.

Right now `PrescriptionRepository2.getPrescriptions(page, pageSize, conversationId)` declares a return type of `k71<Prescriptions>`. It builds that value with `k71.c(new Callable() {...})`, and the callable calls `fetchPrescriptionsFromCallable`. The names `k71` and `c` are unclear, but the usage matches a deferred single-value source. I want the signature to say `Single<Prescriptions>` and the construction to use `Single.fromCallable`, with `io.reactivex.Single` imported. The work still runs lazily inside the callable, so subscription timing does not move.

This cannot be a local edit. The override has to agree with the `PrescriptionRepository` interface, so that declaration probably needs the same type change. Every caller that holds a `k71` reference also has to move. Sibling repositories use the same pattern and should be converted together so the types line up: OtpRepository, BookmarkRepository, MessageSender, QuestionRepository and ConsultationRepository2. TemplateRepository2 has the matching `Completable.b` → `Completable.fromCallable` change. A test should check two things: subscribing emits the fetched `Prescriptions`, and nothing is fetched before subscription.